In the GalbeZa IM view component, tip text from the lover-specify delegate goes through a kotlinex toast-observing extension, while the component's other observers are plain observe calls. Show these tips with the project's standard toast utility, observed the same way as the rest, and keep the behaviour the same.

Right now, tipText on loverSpecifyDelegate is wired with the observeToastText extension from com.yy.huanju.kotlinex, bound to viewLifecycleOwner. The other two observers, messageFlow and specifyParam, use a plain observe(viewLifecycleOwner) lambda. I want tipText to read the same way: observe it directly and call ToastUtil.showToast with each emitted value. That makes the toast path explicit and drops this file's dependency on the kotlinex import. I'm choosing not to keep the extension and simply leave it in place, because it hides what happens to each value. I should check what observeToastText did internally. If it filtered out null or blank strings, or routed through a different toast helper, the inline version has to match that, or a blank tip could now show an empty toast.

The lifecycle binding doesn't change. It stays tied to viewLifecycleOwner, so per the existing comment, toasts stop once the view is destroyed. The import swap is the only other edit this file needs. Other callers of observeToastText elsewhere are untouched. A test should confirm that an emitted tip shows exactly one toast with that text, and that nothing is shown after the view lifecycle ends.